The composable wrappers cast their composer argument to `ComposerState`. The composer they actually receive is typed as `zw1`, so this cast probably fails or mismatches when the lambda is invoked. The content these wrappers draw, such as range-based items, should render without a cast failure, with unchanged skip behaviour.

Today `ComposableWrapper.invoke` switches on `b`. In both case 0 and the default branch it casts `obj` to `RangePair` and `obj3` to an Integer flags value, and casts `obj2` to `ComposerState`. It then calls `shouldExecute(flags & 1, (flags & 17) != 16)` on that composer. The composer object is typed as `zw1`, whose name is unclear. If `ComposerState` is not that type, the cast in either branch probably throws before any body runs. I could add an adapter type or widen to Object and cast later. Casting directly to `zw1` is simpler, though, and keeps the `shouldExecute` call as it is. I still need to check that `zw1` has a `shouldExecute` with this signature.

Both branches need the same fix. `PostContent` and the three composer casts in `BrowserScreenContent` follow the same pattern, and other wrappers probably do too. In `BrowserScreenContent`, `ComposerDefaults.EMPTY` is also held as `ConfigSupport`, and that should become Object. A test should invoke each variant with a real composer and confirm no cast error. It should also confirm that a flags value of 16 skips the body only when the composer allows it.